Sound-effect playback across the sticker picker and camera code is hard to follow. The field holding the player is variously named `tracker` or `soundPlayer`, and a method called `loadSound` actually plays the sound. Redundant local aliases of `fragment` add clutter. The goal is readable, consistently named code that behaves as before.

In `onStickerSelected`, the listener copies `this.fragment` into a local `toFragment`. It then calls `tracker.loadSound(SoundEvent.STICKER_SELECTED)` if the tracker is non-null, invokes `callback.onSelect` with `selectedPack` and the sticker if the callback is non-null, and finally calls `fragment.dismiss()`. The local alias adds nothing, since `dismiss` already uses `fragment` directly. The names `tracker` and `loadSound` misdescribe what happens: a sound is played, it is not merely loaded.

I'm adopting the naming used elsewhere in this same change, `fragment.soundEffects.play(...)`, and dropping the alias. The null checks and the call order stay the same. The field and method renames in the dialog and the sound class have to land together with every call site, including the pack-selection handler, the back-key listener, the shutter and retake paths, and probably others that still need a look. A test should confirm that selecting a sticker still plays STICKER_SELECTED, calls `onSelect` with the selected pack, and dismisses the dialog, including when the sound field or the callback is null.